AdMob standard banners never appear. A banner request goes out to AdMob, but nothing comes back to the SDK when the ad loads or fails, and every show attempt ends with "The Ad Is Null to Show!". Destroying a banner also leaves the AdMob view alive. Loaded banners should reach the request listener and then show in the publisher's container, with the open callback fired. Load failures should come back with AdMob's message. Destroying a banner should release the AdMob view. This brings banners in line with the other AdMob formats being fixed alongside them.

Right now `AdMobStandardBanner` builds an `AdView` and sets the size and ad unit id from the zone. It attaches an `AdListener` that overrides nothing and then calls `loadAd` with the shared request. Since no callback is overridden, neither a loaded ad nor a failure ever reaches `requestListener` or `reportRequestError`, so the request just hangs. The show path has no ad object to work with, which is why it always logs and reports "The Ad Is Null to Show!". `destroyStandardBanner` only runs the base cleanup, because the response holds no view to destroy.

The fix is to let the `AdView` itself be the loaded ad. I make the local `adView` final so the listener can capture it. In `onAdLoaded` I wrap it in a new `AdMobAdResponse`, set the response's `adView` field to it, and pass the response to `requestListener.onResponse`. That field probably has to exist on `AdMobAdResponse`, alongside the interstitial, rewarded and native fields the sibling classes now use, so that class needs a look. In `onAdFailedToLoad(LoadAdError)` I report an `AdNetworkError` built from `AD_MOB`, the zone id and `error.getMessage()`. I could try to carry the view some other way, but the response object is what the show and destroy paths receive, so that is where it belongs.

On show, I cast the response to `AdMobAdResponse`. If `adView` is set, I add it to the container and call `showCallback.onOpened`. Otherwise I fall through to the existing null-ad error. Unlike the interstitial and rewarded classes, I do not clear the field after showing. A banner view stays in the container until it is destroyed, and destroy still needs the reference. On destroy, the base class empties the view group first, and then, if the response is an `AdMobAdResponse`, I call `adView.destroy()`. The imports also move: `AdNetworkError` now comes from `ir.tapsell.plus.model`, `BannerSizes` from `ads.sizes`, and `LoadAdError` is added.

A test should pin down several things. A successful load delivers a response whose `adView` is the very view that was loaded. A failed load reports the zone id and AdMob's message. Showing a loaded response adds that view to the container and fires `onOpened` exactly once. Showing a response with no view still reports "The Ad Is Null to Show!". Destroying runs the base cleanup before destroying the view.